The device and user data classes behind the personal device list use names that have nothing to do with locks. Locks are read as "products", ordinary devices as "tags", a device code as a "tag value", and the user's name, phone, avatar, id and issued-out flag are stored in fields called space code, space type, description placeholder, room name and sort number. The misnaming already hides a bug: each row's subtitle reads an image or colour field instead of the device model that was parsed. Please rename everything in lock and device terms so each row shows the right information.

Right now this fragment parses the server response into a ProductInfo holder. The "lockList" array becomes ProductItem objects filled through setProductName, setProductCode and setProductModel. The "ordinaryDeviceList" array becomes TagItem objects filled through setTagName, setTagValue and setTagModel. The holder's two lists are reached through getProducts and getTags. The "entity" object lands in a user object whose setters are setSpaceCode, setSpaceType, setDescriptionPlaceholder, setRoomName and setSortNo, holding user_name, mobile_phone, user_head_img, user_id and issued_out. Nothing about those names tells the reader what the values are.

The names are more than an eyesore. When the list is built, ItemText comes from getProductImage for locks and getTagColor for ordinary devices. Parsing stores device_model through setProductModel and setTagModel, so the subtitle probably reads fields that are never filled and comes out empty. The wrong names made the wrong getter look reasonable. I want each accessor named for what it carries: lock name and lock code, device name and device code, the device model, and an account name, phone number, avatar URL, account id and issued-out flag on the user object.

I could leave the classes alone and only swap the two subtitle getters. That fixes the visible symptom, but the next person will fall into the same trap. The same accessors are also used by MyPersonalActivity, EnterpriseFragment and CompanyEquipmentAC, and those already need the same renaming. The session object there has setSessionId and setSessionStatus holding a message and a return code. I am renaming at the model level in one pass so every call site moves together and the compiler reports any I miss.

In this fragment, the click handler's branch compares position against getLockList().size() and offsets into getOrdinaryDeviceList() by that size. The list-building loop keeps its current structure with the lists renamed: one case for locks only, one for devices only, and sequential j and k counters when both lists are present. The ordinary-device parser calls setModel while the list reads getDeviceModel. I still need to check in TagItem that these two really refer to the same field. ProductItem keeps setProductModel, and its display now uses getDeviceModel, so I need to confirm those are tied together too. Otherwise the subtitle stays empty and the bug only moves.

Other things to watch. BaseActivity.avatarUrl is set to the lock or device code on click, not an avatar, and that misleading name stays for now. The mixed-list branch has an empty inner block for the case where one list is empty. That block cannot be reached, because the earlier branches already cover one empty list. Renaming leaves this behaviour exactly as it is. The issued_out value is still read with getInt into the renamed flag setter, so its type does not change. Call sites in the files I am not editing still need a check, probably through a full build.

A test should take a sample response with at least one lock and one ordinary device and parse it. It should check that lock name and code come from device_name and device_code, and that ordinary device name, code and model come from the matching fields. The built list entries should carry the device model as ItemText, in order: locks first, then ordinary devices. Clicking position equal to the lock count should pick the first ordinary device's name and code. The user entity fields should map to the account accessors.